The profile screen composables (ProfileAvatar, ProfileScreenContent, SectionHeading, TileBackground, ProfileInfoBlock) talk to the composer through single-letter calls such as o, h, r, y, w, k, J, K, f, D, q, u, B and the fields O and P. Nobody can tell at a glance which call starts a group, compares an argument, reads a composition local or stores a remembered value. That makes the skip logic and remember blocks hard to review or change safely. I want these calls to read with their real Compose runtime names, matching the other composables being tidied the same way, with no change in behaviour.

Right now every composable in this file opens with composer.o(key) and skips with r() followed by y(). Arguments are compared through h, J or k. Locals are read with w(...). Remembered values go through f() and D(...), and layout nodes are emitted with q(), then u(constructor) or B() depending on O. The comments already describe the real meaning, such as "O is true while inserting" in a sibling file, so the gap is only in the names. The code itself is structured correctly.

The mapping follows from how each call is used. o(key) returns the composer the body works on and takes a group key, so it is startRestartGroup. r() gates the skip and y() is called when skipping, so they become the skipping property and skipToGroupEnd(). w(local) is cast to ColorScheme, Shapes or the typography type, so it is consume. K(key) opens a group later closed by V(false), so it is startReplaceGroup. f() is compared against Composer.Empty and followed by D(value), so they are rememberedValue() and updateRememberedValue(). P and R() feed the key-hash and locals setters, so they are compoundKeyHash and currentCompositionLocalMap. q(), O, u and B become startReusableNode, inserting, createNode and useNode.

The comparison calls need care. J is used on objects like title, modifier, borderState and columnScope. h is used on the Float 120f. Both are plain equality checks, so both become changed, and the overload follows the argument type. k is used on screenState and the content lambda, which are identity-style comparisons, so it becomes changedInstance. Folding k into changed would alter the comparison semantics, so I keep it separate. The sibling files show the same split, with c and g also folding into changed for Boolean and Float. One of them reaches the same members through different letters (E(), A()). So I match by role rather than by letter, and I do not assume one global letter table.

I am leaving V(false) and V(true) alone for now. They close both replace groups and nodes depending on the flag, and I don't want to guess one name for two roles in the same pass. That still needs a look. The helpers in4.a, se.a, J94.b, qx2.a and the layout builders are outside this rename and stay as they are. The comments that reference old letters need updating where they name a renamed call. The ContentScreen comment about group.r() is an example.

The edge to watch is the key-hash block. There the inserting check is OR'd with a rememberedValue() comparison against compoundKeyHash. It must keep exactly that shape. The dirty-bit masks (0x13 against 18, 0x91 against 144, 0x93 against 146) and the shr 3 passed to ProfileAvatar must stay untouched, because the rename must not move any bit logic.

Since behaviour must be identical, the main check is that everything compiles against the real Composer members with the chosen overloads. A composition test should also pin down the observable effects. ProfileAvatar and TileBackground should skip on recomposition when their inputs are unchanged. The TileStateProvider and ProfileInfoClickAction remembered values should be reused while screenState is the same instance and rebuilt when a new instance is passed. SectionHeading should still show the placeholder avatar for an empty title and the loaded image otherwise, including for a whitespace-only title.